The database helper opens the SQLite database for each lookup or for the initial fill, then leaves it open. Screens that create their own helper and run on worker threads or in tests can end up holding several open connections. The database should be closed again after every operation, so that nothing is left open between calls.

Right now createDataBase runs its inserts inside a transaction and ends the transaction in a finally block. getClubName, the club list query and the country list query each open a cursor through getReadableDatabase in a try-with-resources. That closes the cursor, but the SQLiteDatabase the helper opened stays open. Since the activities probably build their own DatabaseHelper, those connections outlive the screen. Under the Robolectric tests that walk the screens from the launcher, that likely shows up as leaked or conflicting connections. The simplest fix that matches the existing style is to call close() on the helper in a finally block of each method. For the queries, the try-with-resources gains a finally, so the cursor is closed first and the database after it. For the fill, close() comes after endTransaction, so the transaction ends before the connection goes away.

The trade-off is that every call reopens the database. For these small lookups that seems acceptable, and it is simpler than tracking the helper's lifetime in each activity. The query methods copy their results into strings and lists before close() runs, so nothing refers to a closed cursor. One thing still needs a look: any caller that holds a database reference from getWritableDatabase across these calls would find it closed. The class comment should say that each call closes the database. The screen-walk tests should pin down that clubs and countries still load on every screen after earlier calls have closed the database.